Session and preference helpers are called under "2"-suffixed names such as isHasBindCar2 across the app and its tests. The suffix says nothing about meaning and invites confusion. Callers should use the plain names, with the same checks on login, bound car and verification.

In this fragment, two gates call UserSession.isHasBindCar2 alongside isLogin and isVerified. One loads the user's downloaded handbooks. The other shows msgView. The same suffixed calls appear in other places: MainActivityNew, the login flow, the remind click listeners, RepairStationFragment and CarBindJobTest. getVehicleInfo2, setUserInfo2, getUserInfo2 and prefs.remove2 follow the same pattern. Why the suffix exists is unclear. I want the plain names everywhere rather than a new wrapper, because a wrapper would only add one more alias.

This is a pure rename, so each condition must keep its exact shape. For example, the msgView check still requires all three of login, bound car and verification. The UserSession and prefs definitions still need a look. I must confirm the plain names exist, or get renamed, with identical behavior, so nothing changes quietly. Callers not listed here need the same sweep, or the build breaks. The existing CarBindJobTest assertions already pin down that binding sets isHasBindCar and that the owner name is saved in the vehicle info. They should pass unchanged under the new names.